When a tag fetch in TagRepository is cancelled, for example because the calling scope goes away, the loading flag can stay stuck at true and the cancellation ends up logged as an unexpected error. Cancellation should clear the loading state, keep propagating, and not be reported as a failure.

The fetch runs in a try block with a result chain: onFailure logs a warning, and `also { loadingState.value = false }` resets the flag. Around it, a catch on Exception logs "Unexpected error while fetching tags". The existing comment says an exception thrown inside the fetch skips the also block, so that catch has to reset the flag. In coroutines, CancellationException is an Exception, so cancellation falls into that generic handler. It gets logged as an error, which is noise, and the handler probably does not rethrow it, which would break structured cancellation.

I'll add a dedicated catch for CancellationException ahead of the generic one. It sets loadingState to false and rethrows. That way the flag is cleared, cancellation still reaches the caller, and nothing is logged. Catching and then checking the type inside the generic handler would also work, but a separate clause is clearer. A test should cancel a job in the middle of a fetch and assert that loadingState is false, that the job ends cancelled, and that no error is logged.